Tidy up MainActivityTest. The Glide import sits on its own, apart from the other third-party imports, so the import block is out of order. The pressBack test helper is package-visible even though it is meant only for this class. Keep the behaviour the same.

Right now MainActivityTest imports com.bumptech.glide.Glide in a separate block after the Robolectric imports. It should sit with the other com.* import, just before the project's R class, which is where alphabetical ordering puts it. The helper pressBack is declared static with default visibility. It sends a back key down and up to the activity and then idles the main looper. Nothing here suggests it is meant to be shared, so I'm narrowing it to private. That makes the intent clear and keeps linters from flagging it.

Before narrowing it, I still need to check that no other test in the same package calls MainActivityTest.pressBack. If one does, private would break compilation, and I would have to leave it package-private or move it into a shared helper. Both edits only change structure. The existing tests should pass unchanged, and no new test is needed.